The shared composable lambdas in OfferDetailsViewSingletons have meaningless names (lambda_1, lambda_2), so readers cannot tell what each one renders without reading its body. They should get descriptive names that say what they draw, to make the offer-details view easier to follow and maintain.

OfferDetailsViewSingletons holds two @JvmField composable lambdas. lambda_1 is a BoxScope extension that takes a VMDImageContent and draws an Image, using painterResource with an empty contentDescription; its doc comment ties it to the bottom-start of a card box. lambda_2 takes an ImageTextLoadingContent and lays out a BoxWithConstraints filling the available size; its doc says other content shows only the loading indicator, so it draws an image with a caption or a loader. The numbered names hide all of this. I'll rename them bottomStartCardImage and imageWithCaptionOrLoading, matching what the doc comments already describe, and leave the types, bodies and annotations alone.

The object is internal, so references should only be within this module. Still, every use of lambda_1 and lambda_2 has to be updated, and I haven't checked those call sites yet. There is no behaviour to test: it is enough that the module compiles and the offer-details screen renders as before.